Several account and collection service implementations pass the mapping mode to `fromEntity` as a hard-coded string literal such as "FINDALLACCOUNTS" or "FINDALLCOLLECTION". A typo in any copy would silently change how the entity is mapped. These mode names should come from one shared definition so every call site agrees.

In `FindAccountForAccountBuyerServiceImpl.findById`, once an account buyer is found, the code returns `new AccountsDO().fromEntity(accountBuyerEntity.get(0).getAccount(), "FINDALLACCOUNTS")`. The same literal is repeated in the seller and find-all account services, and "FINDALLCOLLECTION" appears in the collection service. `fromEntity` probably branches on this string, so a misspelling in one place would not fail to compile. It would only map differently at runtime.

I am adding a `FINDALL_ACCOUNTS` entry to the existing `com.renvazo.accounts.constant` package as a `Constants` class, next to `AccountBuyerResponseCode` and `CollectionResponseCode`, and a `FINDALL_COLLECTION` entry in the same class. An enum would be stricter, but it would mean changing the `fromEntity` signatures, and a string constant keeps them as they are. The constant values must stay exactly "FINDALLACCOUNTS" and "FINDALLCOLLECTION", because whatever compares them inside the DOs probably still matches on those strings. The other services need the same swap, and all but the seller service need the import. Existing tests that check the mapped output of `findById` should pass unchanged, and that unchanged output is what they should confirm.